Companies stored with no address, email, phone or city misbehave. In the company list, a row drawn into a recycled view keeps the previous company's text. A search that replaces the text rather than extending it only looks at the rows left by the last search. Opening such a company and saving must report "no changes", but a new logo alone must still save. This needs to work and be covered by tests for companies, contacts, orders and the profile.

In `EmpresaLlistatActivity` the adapter's `getView` sets `textTop` and `textDown` only when `getNom()` or `getDireccio()` is non-null. A reused row view therefore keeps whatever the earlier company wrote into it. The search listener calls `resetData()` only when `count < before`, and its comment says filtering narrows the current rowList. Going from "MOBLES" to "major 3" adds characters, so no reset happens and the search runs only on the one row already matched. I would rather make the filter always search the full list than widen the reset rule, because any replacement of the text breaks the length test. The empty-field branches need the same fix for every text view in the row. The edit screen's "no changes" check probably compares null fields against empty input, and it also has to treat a new logo as a change. That needs a look.

The tests need stored rows with NULL columns. So `CrmTestCase` gets an `openList` overload that runs SQL against the SQLite file before the list opens, and a `reusedRow` helper. That helper draws row 1 into the view that row 0 used. For company 5 the tests check that the name is still shown and the other two row texts are empty. They check that "garriga" still finds it, that saving unchanged shows `valorsNoModificats`, and that a photo alone saves `empresa_5.jpg` both on the server and locally. The "major 3" search pins down the replaced-text case.